The profile card views call shared card APIs under a mix of names: the state results that tell a view to fully rebind or to apply only changes, the dialog helper that builds block and report data, and the view model calls for a section action and for a generic menu key. Each view uses its own spelling for the same helper. The shared APIs are being moved to one consistent set of names, and the state results are becoming generic. This detail card view needs to follow along so it keeps building and behaves exactly as before.

Right now this view's profile observer matches on two result types. The set-new-profile state calls setVariables with the profile cast to Profile. The update state calls applyProfileChanges with the old and new profiles. The block confirm callback sends an action built by ProfileDialogHelper.blockParams when the user confirms, and calls viewModel.handleAction("block", …, false, "") when they decline. The menu handler sends ProfileDialogHelper.reportParams for "report" and passes any key it does not recognise to viewModel.onActionClicked.

The problem is naming drift across the card views. The sibling views call the same dialog helper as createBlockParams, createBlockRequest, blockActionData, createReportData and createReportParams, and this file adds blockParams as one more. The shared layer is settling on a single block-data builder, a single report-data builder, onSectionAction for the section action and trackSectionEvent for the fallback. Its two render states are being renamed to the ToUI forms and given a type parameter, so that MiniProfileCardView can carry MiniProfileCardData through the same results that this view uses for Profile. I want this file aligned with that so every card view reads the same way.

Because the states become generic, an `is` check can't name a concrete type argument, since it is erased at runtime. I'll match with a star projection and keep the existing `as Profile` casts on profile and oldProfile, as the other views do. Reifying or switching on the payload type would change more than this needs. The `when` is a statement over ProfileCardResult, so other result types still fall through silently, and that stays as it is.

Behaviour has to stay identical, and the block callback is the part easy to get wrong. The confirm branch uses currentProfile's display name. The decline branch uses the profile captured by the callback and passes "block", false and "". Only the helper and view model method names change, not which profile or which arguments go in. The KDoc above handleMenuAction names the fallback method, so it needs the new name too. I also need to update the two state imports. Other card views, the BlockDialogCallback and the inbox card are moving to the same names at the same time, and anything else that still calls the old names needs a look.

A test should pin down how the observer routes results. A set-new-profile result with a Profile should trigger a full rebind, and an update result should apply only the differences. The test should also check the block callback arguments in both the confirm and decline branches. Finally, it should check that an unknown menu key reaches the view model's event tracking while "report" produces report data carrying the current display name.